Two invisibility bugs on players. First, when a player does a long jump, the fade its actions apply to the player's alpha does not show, because the per-frame invisibility alpha is written after the actions run and overwrites the fade. Second, a player under metamorphosis stays fully visible while invisible, because only the player sprite respects invisibility. Both fading jumps and transformed players should look right under the buff.

Right now `act` calls `super.act(delta)` first, which runs the actor's actions. It then unconditionally sets `getColor().a` from the invisibility buff: 0.4 for the local master, 0 for other players, otherwise 1.0. Any alpha animation an action produced that frame, such as the fade of a long jump, is overwritten. I can't simply drop the reset, because it is what restores opacity when the buff ends. So I compute the buff alpha and write it before `super.act`, letting the actions start from it and animate. Afterwards I clamp with `Math.min` so a fade can lower the alpha but never lift it above what the buff allows. That keeps an invisible remote player at 0 even mid-jump.

In `draw`, the metamorphosis branch passes only `parentAlpha`, so the animal ignores the player's alpha. Multiplying by `getColor().a` makes invisibility and fades hide it too. This relies on the metamorphosis drawing honouring the alpha it gets, which I should check. A test should cover three cases: a jump fade showing with no buff, the fade staying at or below 0.4 for an invisible master, and a transformed remote player drawn at zero alpha.